The records that encode themselves do not agree on method names. SessionInfo overloads read and write for both the Protocol and the JSONObject forms, while TagList, ItemSummary and UserProfile use fromJson and toJson for JSON. Callers have to remember which style each record uses. The overloads also make it hard to tell from a call site which codec runs. Every record should expose the same four distinctly named operations: readFrom and writeTo for a Protocol, and readJson and writeJson for JSON. That way the shared contract reads the same in every implementation.

Today SessionInfo overrides read(Protocol), read(JSONObject), write(Protocol) and write(JSONObject). These are two pairs of overloads that differ only by parameter type. Other records already use different names for the JSON side. A null or loosely typed argument can make an overloaded call ambiguous, and searching for "read(" finds both codecs at once. The shared contract is meant to name four operations: readFrom and writeTo for the Protocol, readJson and writeJson for JSON. SessionInfo has to line up with that and lose its overloads. Each of the four names then says which direction it goes and which form it uses.

I considered keeping the old methods as thin aliases next to the new ones, but that leaves two ways to call every codec and keeps the overload ambiguity alive. A plain rename is better, because @Override then forces each method to match the interface exactly. The method bodies stay as they are. Protocol writing still calls validate() before writeStructBegin, and both JSON methods still call validate() first. The field ids, type codes and descriptors do not change, so the wire format and JSON keys stay the same.

The Javadoc in this class refers to the methods by name, and stale references would mislead. The comment on the descriptor block says the ids must match the case labels in read(Protocol). The ENABLED_KEY comment ties its type code to the kind check in read(Protocol). The validate() comment says read(JSONObject) calls it before parsing. All three need the new names. SessionInfo still declares ProtocolException while the interface declares CodecException. I need to check that ProtocolException is a CodecException subtype, or the overrides will not compile. Every caller of SessionInfo.read or write elsewhere in the project also needs updating, and that still needs a look across the code base.

A test should round-trip a populated SessionInfo through writeTo and readFrom, and separately through writeJson and readJson. It should assert that every field survives, including the boolean enabled field with type code 2. It should also cover a repeated field id, where the last value wins. A further case should confirm that readJson still runs validate() before it assigns anything. Calling the four methods through a Codable reference, not through SessionInfo directly, confirms that they are real overrides of the interface.